Several Robolectric screen tests (coupon redeem, SMS OTP top-up, coin history, inbox) each carry their own private copy of the same "finger tap" helper. The copies have already drifted: some focus an EditText after clicking and some don't. We want one shared tap that every test uses, so all screens get the same checks before a click.

Today each of RedeemCouponTest, SmsOtpTopUpTest, CoinTransactionHistoryTest and InboxMessagesTest defines a private tap(view). It waits, through AppStartTest's waitFor, until the view is shown, measures above zero, and lies wholly within the display metrics. Then it calls performClick. Only the coupon and OTP copies also call requestFocus when the view is an EditText. The tab-tapping copies left that out, probably because they never tap fields. Either way, the duplicates invite further drift. waitFor already lives in AppStartTest's companion and the tests import it from there. So the natural home is a tapShown next to it, one that keeps the EditText focus step. For the tab callers that step is harmless, since a tab view is not an EditText.

While I'm there, the waitFor doc comment says 10 seconds but the code uses 20_000 ms, so I'll correct the comment. AppStartTest needs an EditText import. The four tests switch their calls to tapShown and drop their private copies. Any View imports left unused in those tests still need a look. The existing tests already pin down the behaviour: each asserts the control shows before it is clicked, and the OTP and coupon flows still type into focused fields.